In the collection detail list, rows with order type 2 whose account type is not 7, 2, 3 or 8 never have their account name or amount text set. Because list rows are reused, such a row can show another record's name, amount and arrears line. Unrecognised account types should show blank name and amount and no arrears line.

In the adapter's bind logic, the order-type-2 branch switches on `bean.getAccountType()` and fills `accountNameText`, `accountText` and, for some cases, the arrears name and amount. There is no default case. For any other account type nothing is written, so the holder keeps whatever its previous binding left there. With a recycled RecyclerView holder, that means stale text from another row, and possibly a visible arrears line that does not belong to it. The comment above the switch even states that other types set nothing, which is the behaviour I want to replace.

The fix is a default case that clears both text views and hides `arrearsLayout`. I am not touching the handled cases. This relies on the handled cases, or code earlier in the bind, making `arrearsLayout` visible again when they need it. I should check that, otherwise a row recycled from an unknown type would keep the arrears line hidden. I will also update the comment to describe the new behaviour. A test should bind an unknown account type into a holder that was previously bound to a handled type, then assert empty name and amount text and a hidden arrears layout.